When a player is already colder than the shade floor, shade warms them up toward it. When a player is already hotter than the heat-source ceiling, standing by lava cools them down. These limits should only stop further change in their own direction and never push the temperature back the other way.

In TemperatureManager, the two clamp helpers shrink a delta when `currentTemp + delta` would pass the limit. They return `minTemp - currentTemp` or `maxTemp - currentTemp`. That is right when the current temperature is on the near side of the limit. When the player already starts past it, the result flips sign, so a cooling effect adds heat and a heating effect removes it. I will bound the result with `Math.min(0, …)` for the floor and `Math.max(0, …)` for the ceiling. An effect then contributes nothing past its limit but still lands exactly on the limit from the near side. I am not rejecting the effect outright, because the partial step up to the limit is the behaviour we want. The comments should describe both cases. Separately, the end-world check uses `contains("end")`, which matches any name with "end" inside it. I am narrowing it to an exact "end" or a name containing "the_end".

In the test, I replace the check at the heat-source maximum and add new ones. A player one degree below the shade minimum should change by only the daytime rate. A heated player just 0.1 under the maximum should rise by exactly 0.1. A player one degree above the maximum should again see only the daytime rate. The `at` helper also has to follow Player now being built from a Location alone.